The quote sync that pulls watchlist quotes and fills the options list depends on helper extensions on the fragment: an app-context accessor, toast helpers, and delivery helpers. Other parts of the project are moving to plain calls and small callable classes, and these extensions are going away. The quote sync needs to keep its behaviour while using the shared toast utilities and the callable delivery classes. That means the same toasts on 500, 400 and for non-whitelisted codes, and the same delivery with or without refresh depending on the result code.

Today quoteSync builds its params from the optionals, then takes a context through fragment.requireAppContext(). It maps error codes to actions. On 500 it calls fragment.showServerErrorToast() on the main thread, and on 400 it calls fragment.showParamErrorToast(). A non-whitelisted code with a non-null msg goes to fragment.showMessageToast(msg), and a whitelisted code posts an HttpErrorCodeEvent. At the end, a result code of 1 caches the list and calls fragment.deliverOptionalsAndRefresh. Any other code calls fragment.deliverOptionals. All of these hang off the fragment as extensions, and I'm dropping that style.

For the toasts I import showServerErrorToast and showParamErrorToast from utils. I call them without a receiver, still inside withContext(Dispatchers.Main). showMessageToast(msg) also becomes receiver-less. I need to confirm a top-level version of it resolves, since it is not among the utils imports I'm adding. The context becomes fragment.requireContext() instead of the app-context extension. That is probably fine for the request, but it is now the fragment's context rather than the application one. Delivery goes through DeliverOptionalsAndRefresh(fragment, optionals)() and DeliverOptionals(fragment, optionals)(). Their list parameter is now nullable, so optionals passes through whatever its type is. I could keep thin extension wrappers, but the rest of the code is moving toward explicit callable classes (StockUploadCoroutine, FetchTodayQuotationPage), so I'm staying consistent with that.

Edge cases stay as they were. If data or its list is null on code 1, caching is skipped but the refresh still runs. Whitelisted codes post the event and show no toast. Tests should pin down that 500 and 400 trigger the matching toast. They should also check that a non-whitelisted code with a null msg shows nothing, and that code 1 leads to refresh while other codes deliver without refresh, all on the main thread.